When several callers ask the GM mediation to initialize at about the same time, each one starts its own SDK init. Every completion then walks the shared callback queue, so callers can be answered more than once or miss their answer. Access to the queue is also not coordinated with the SDK's completion callbacks. Concurrent init requests should share one in-flight initialization, and each caller should be answered exactly once. A request that fails validation should fail only its own callback and leave no trace in the queue.

Right now the init entry point adds the callback to mCallBackList, sets isInitIng to true, and always calls initCSJSDK, so nothing stops a second start while one is already running. The success and fail handlers lock on `this`, but inside the anonymous callback that is the callback object itself, not the mediation. So they share no lock with the code that adds to the list, and a caller can be added while the loop over the list is running. In the validation-failure path of initCSJSDK, isInitIng is reset, but the callback that was just queued stays in the list and would be answered again by a later successful init.

I want one lock, and the list itself is the natural object to use. Adding the callback, checking isInitIng and setting it all happen together under synchronized (mCallBackList). If an init is already in flight, the caller only queues and returns. The success and fail handlers switch to the same monitor. The early-fail path removes its own callback and clears the flag under the lock, then calls initSDKFail directly. I am not adding a separate lock object, because the list is final in use and already shared.

An edge case is a null callback: it is not queued, but it can still start an init. The fail handler still clears isInitIng outside the lock. That is probably fine but worth checking. A test should fire two concurrent init calls and assert that initCSJSDK runs once and that both callbacks get exactly one success. A second test should check that a missing appId fails only that caller and leaves the queue empty.